The `getAllCluster...SinceDateSynchro` DAO methods name their parameters inconsistently. In `TranscribingPmfmDao` the timestamp parameter is called `synchronizationStatus`, but it holds a date, not a status. All such signatures should use one uniform, accurate set of parameter names, so the synchronization API reads consistently.

In `TranscribingPmfmDao`, `getAllClusterTranscribingPmfmSinceDateSynchro` takes a `java.sql.Timestamp` named `synchronizationStatus`. Its javadoc `@param` uses the same name and describes it as "the synchronization date". The word status is misleading for a timestamp. Sibling DAOs use other names for the same argument: `dateSynchro`, `updateDate`, `sinceTimestamp`, `lastDate`. Some also use vague names for the user and location arguments, like `peer` and `arrrids`. I am settling on `synchronizationTimestamp`, `userId`, `registrationLocationIds`, `pageNumber`, `pageSize` everywhere. This file already uses the last four, so only the timestamp name changes here.

Renaming a Java interface parameter does not affect binary or source compatibility. Nothing needs migrating, but the javadoc `@param` tag must be renamed with it, or doc tooling will flag a mismatch. Implementations and `@see` references elsewhere probably still use old names. Those still need a look for consistency, even though they compile either way. No behavioural test applies. A build with javadoc checks should confirm the parameter names match.